Several activities use local variable names that say nothing about what they hold, such as temO3, O3, finalSrcBitmap1, entity2, view1 and view2. Some also keep one-use temporaries only to pass a value straight into a call. In the registration screen this makes it hard to tell that a value is the stored phone number, the stored avatar address or the circle-cropped avatar bitmap. Readers have to trace each value back to where it is read. I want these locals named for what they contain and the needless temporaries dropped, with every screen behaving exactly as it does now.

In the registration activity, onResume reads ConstData.UserInfo[10] through SharedPreferenceUtils.readInfo into a local called temO3 and, if it is non-null, puts it into the register_username field. The comment above that code already says it is the phone number that getVerificationCodeClick stores. The success branch after registration reads the same key into another temO3. The avatar upload callback reads UserInfo[2] into O3 and builds an "http://" key from it, both to save the compressed bitmap and to remove it from MyApplication.downloader. In the image-picking path, the circle-cropped bitmap is captured as finalSrcBitmap1 for the delayed Runnable that sizes it into a BitmapDrawable. None of these names tells a reader what the value is.

The fix is to rename by meaning. Both temO3 locals become storedPhone, O3 becomes avatarUrl and finalSrcBitmap1 becomes circleBitmap. The name finalSrcBitmap1 suggests reusing finalSrcBitmap, but that name already refers to the bitmap being uploaded in the other callback. Reusing it here would blur two different images, so I choose a name that describes the crop. In getVerificationCodeClick, the agent local exists only to feed the User-Agent header, so I pass System.getProperty("http.agent") directly, the same way the Accept-Encoding header is written next to it. The two request methods in the appoint-ball detail screen get the same inlining, so these request builders read alike.

The other screens need the same kind of cleanup in this pass. In the appoint-ball detail screen, entity2 becomes fetchedActivity and the dialog views get names matching their roles: the button that was called imageView is really a TextView. In the personal info screen, the ViewParent detour is removed, view2 becomes child and the literal 0 background becomes Color.TRANSPARENT, which is the same value. That screen also needs to import Color if it does not already, and drop the now unused ViewParent import. In the competition list, tempEntity and view1 get meaningful names. Some other files change as well and still need a look to confirm they follow the same pattern.

There are edge cases I must not disturb. Each null check has to stay exactly where it is. Notably, the downloader remove call sits outside the avatarUrl null check, and I am only renaming it in this pass. A null avatar would produce an "http://null" key, which deserves its own look later. The mobileNum assignment in the success branch stays as it is, still unused. The inlined user-agent call is evaluated at the same point, so the header value cannot change. The anonymous classes still capture effectively final locals, so compilation is unaffected.

Because behaviour must be identical, a test should pin down observable results rather than names. A phone value stored under UserInfo[10] must still fill the username field on resume. The verification-code request must still send a User-Agent header equal to the system http.agent property. The avatar must still be saved under "http://" plus the UserInfo[2] value. In the personal info grid, previously highlighted items must still reset to a transparent background when another is chosen.